The editor's saver has its own copy of the interstitial logic. It loads the ad up front when ads are visible, shows it if loaded, and reports back when it closes or at once. This is the same flow that the save and wallpaper controllers already share. The saver should use that shared behavior, so that the three places cannot drift apart.

InterstitialGate already holds the flow. It builds the InterstitialAd with the INTERSTIAL_ID unit and loads it when isAdVisible is true. proceed() shows the ad if it is loaded and otherwise finishes straight away, with onFinished() as the hook. EditorSaver repeats all of that inline, with onAdClosed calling listener.onSaveComplete(). The trouble is that the gate is package-private, its constructor, proceed() and onFinished() are package-private too, and EditorSaver lives in the save package. So it can't subclass the gate as things stand. I will make the class public and make the constructor, proceed() and the abstract onFinished() protected. Then EditorSaver extends the gate, save() delegates to proceed(), and onFinished() calls onSaveComplete(). I prefer this to copying the code again or moving EditorSaver into the ads package, since the saver's public API and its package stay as they are.

Widening onFinished() to protected means the overrides in SaveAdController and WallpaperAdController must be declared protected. A package-private override of a protected method won't compile. The gate's Javadoc should also list the saver. A test should check that save() calls onSaveComplete once when no ad is loaded, and once on close when an ad is shown.